After a rune is deleted from the rune-of-day screen, the remaining pages show the wrong day name. Each page's name comes from its position, so every page after the deleted one takes the previous rune's name. Each page should keep the day name that matches its own rune and its tab title.

In RuneOfDayAdapter, getItem builds each RuneOfDayFragment with runeName set to tabNames[position]. That is only correct while the list holds every rune in order. Once removeMoneyRune drops one, the later entries move down by one slot, and each fragment gets a neighbour's day name. The tab title probably already follows the rune's type, so the page disagrees with its own tab. The simplest fix is to index tabNames by list.get(position).runeType instead of by position. This ties the name to the rune, not to its slot. Rebuilding tabNames to match the shortened list would also fix it, but that is more work and easier to get wrong.

The test removes the money rune through the same RuneOfDayHelper instance the screen uses, then opens the activity. It expects the adapter count to be 5. For pages 0 to 3 it checks that getPageTitle equals the "DAY_NAME" argument in the fragment's bundle, which pins the name a page shares to the name on its tab.